The app does not compile. View references across the adapters, activities and generated binders point at a resource-ID class that does not exist. The aapt-generated class for layout view IDs is `R.id`, not `R.Ids`. Every binding and click-check needs to resolve against the real ID class so the build succeeds again.

In OsliveSelfAddressAdapter's ItemViewHolder, the @BindView fields for tvShopDesc, tvShopAddress and ivSelected, the @OnClick on rlAddress, and the getId comparison in onClickView all point at R.Ids. Android's resource class exposes view identifiers under R.id, so none of these resolve and the build probably fails at this file. The click behaviour itself is fine: a tap sets selectedIndex to the row's index and rebinds all rows. Only the constant references are wrong.

The fix is to rename R.Ids to R.id everywhere. Adding an alias class would hide the problem rather than fix it. The same mistake shows up in MyCouponAdapter, MyOrderActivity and the generated ViewBinder for this holder, so all of them change together, and further files likely still need a look. The test is a clean build, plus a check that tapping an address row still moves the selection.